The player binding exposes its views only under names that do not fit what they are: the centre play button is `bgView`, the seek bar is `progressBar`, the mute button is `toolPlayer`. Code that wires up the video player, such as the video manager and details adapter, needs to reach these views by role-based names like play, progress, time and voice. Today it has to rely on these mismatched names.

Today `PlayerBinding` takes a ConstraintLayout root plus views whose names, like `bgView`, `title`, `toolLayout`, `imgMode`, `imgPlayer`, `playView`, `progressBar`, `tapToNext`, `tapToPre`, `timing`, `toolLayout1` and `toolPlayer`, say little about their part in a video player. The code being moved onto real media3 and kotlin types probably wants to address the player's controls by role: `centerPlay`, `play`, `player`, `progress`, `time`, `voice`, `size`, `state`, `controller`, `video`, `content`, `img` and `root`. Renaming the existing fields would break every current caller, and I can't be sure I've found them all. So I'm adding final aliases that point at the same view instances and assigning them in the constructor. That is the same approach the sibling bindings take, such as `ImageTextsBinding`, `DayItemBinding` and `LinearDualBinding`.

The mapping has to be exact. `centerPlay` comes from `bgView`, `controller` from `toolLayout`, `size` from `tapToNext`, `state` from `tapToPre` and `voice` from `toolPlayer`. Each alias keeps the declared type of its source. Aliases and original fields stay in sync because both are final references to the same objects. A test should build a binding and assert that each alias is identical to its original, so a swapped pair like `size` and `state` gets caught.